The canvas wrapper method that TileRenderer calls for fill style 8 is named drawRotated. Nothing is rotated there: the call fills an area with a radial gradient. The misleading name makes the rendering code hard to follow. It should be named for what it does, so readers stop mistaking it for a rotation routine.

CanvasItem.drawRotated takes two source coordinates, a position, a width and height, and three floats. It adds offsetX and offsetY to the position and passes everything on to the canvas method of the same name, along with target. TileRenderer calls it for style case 8 with the source x/y, the tile bounds, the rotation and the x and y scale. The operation is really a radial gradient fill, so the name works against the sibling fillLinearGradient and misleads anyone reading the renderer. The fix is a pure rename to fillRadialGradient on both the wrapper and the underlying canvas method. I am not adding an alias, so a stale name cannot survive.

The parameters, the offset adjustment and the argument order stay exactly as they are. Only the name changes. The TileRenderer case 8 call has to be updated. The canvas implementation and any other callers probably need the same rename and still need a look. A test should confirm that style 8 still renders the same output, with the offsets applied, after the rename.